The bean classes read string fields from server JSON through two different helpers, `StringUtil.normalize` in some places and `StringUtil.clean` in others. Similar fields can therefore be tidied differently depending on which bean parsed them. Every bean, including `ActivityBean`, should handle its string fields the same way: a missing value becomes an empty string, never null. That keeps the parsed data predictable for the screens that display it.

Right now the `ActivityBean` constructor passes `title`, `summary`, `content`, `detailLink`, `activityImg`, `cooperationRemark` and `createDatetime` through `StringUtil.normalize` after `optString`. Other beans such as `RechargeInfo`, `UserProfile` and `RechargeAuthInfo` use `StringUtil.clean` instead. I want one rule everywhere, and `CommonUtils.nullToEmpty` in the adapter package already expresses it. So I'm routing every one of these calls through it rather than choosing between `normalize` and `clean` or adding a third helper to `StringUtil`. The same swap applies to `PopupBean`, `CouponBean`, `FaqTypeBean`, `SubjectBean`, `MediaFileBean`, `UserRechargeInfo` and the shared `JsonUtils.optString`, so nothing keeps a separate code path.

The other fields stay as they are. `activityId` keeps plain `optString`, the `showRecharge` and `govChannel` flags stay true only for the integer 1, and `packageId` stays 0 when missing.

The open question is what `normalize` and `clean` did beyond null handling. If either trimmed text or mapped a literal "null" string, that behaviour goes away, so I still need to check their bodies and any callers that relied on them. Once nothing references `StringUtil`, it can probably be removed. A test should build an `ActivityBean` from an empty `JSONObject` and assert every string field is "" and not null. It should also check that supplied values come through unchanged and that the flags and `packageId` keep their defaults.